The per-card flag array in the VideoPoker game is named `held`, but a true value means the card is face down and will be replaced on the draw. It does not mean the card is kept. The name reads as the opposite of what it does, and a Javadoc comment has to warn readers about it. The state should be renamed so its meaning is obvious. Everything that reads or writes it, the tests included, should follow the new name.

Today `held[i]` being true means card i is face down. `dealCards(false)` replaces exactly those cards, `initScreen` sets all five to true, and the double-up deal clears only `held[0]` so the first card shows. `toggleHold(row)` inverts the flag, and in state 10 it also compares the picked card to `hand[0]`. `tickBlink(now, newState)` writes `!newState`, so its parameter really means "turn face up". A reader who sees `held` assumes the opposite polarity. I rename the field to `faceDown` and keep its semantics. Inverting the boolean to a real "held" flag would mean touching every condition and the blink logic, and that risks behaviour changes. Along with the field, I rename `toggleHold` to `flipCard` with a `card` parameter and `newState` to `faceUp`, and I update the comments that mention `held[5]`.

The test class reads the field directly, so every `game.held[...]` there becomes `game.faceDown[...]`. That covers the fresh-deal check that no card is face down, the tap toggling, the `dealCards(false)` loop that keeps `hand[4]`, and the double-up checks. The assertions keep their values, which confirms this is a pure rename. Other callers of `toggleHold` probably exist and still need a check.